The activity that lists chats opens its "tutorial" preferences using a bare 0 for the mode argument. A reader has to know or look up that 0 means private storage. The call should state its mode by name so the intent is clear, with no change in behaviour.

In onCreate, ChatListActivity opens the "tutorial" SharedPreferences with mode 0, then reads the "fast" flag, which defaults to false. Zero is the value of Context.MODE_PRIVATE, so the code already works. The only problem is readability: a bare literal hides that the file is meant to be private to the app. I want the named constant here. That means importing android.content.Context, which this file doesn't import yet. I won't switch to a preferences helper or change the file name, because that would go past a pure clarity fix and might touch how other code reads the same file.

NewMainActivity's attachBaseContext has the same literal for "change_language", and its comment even says that 0 is MODE_PRIVATE. I'll apply the same constant there so the two places match. Behaviour is identical, so the existing flows are enough to check it. A test at most should confirm the "fast" tutorial flag is still read from the same "tutorial" file.